The payment sheet state class still refers to its dependencies through unclear short names: the string type for the title and error, the card brand enum from a package called dg, and the null-check helper from a package called fl. Readers can't tell what these are, and the class doesn't line up with the real Stripe card brand model, the Kotlin runtime helpers, or the resolvable string type used elsewhere. Please make this class use the proper, descriptive types and helpers. Its behaviour must not change: copying, equality, hashing and null handling stay exactly as they are.

Right now PaymentSheetState holds a card brand, an optional last4, an optional title and error of type c_2, and a primary button and form of types y_2 and w_2. The constructor calls Intrinsics.f on cardBrand before assigning fields. The static copy always takes last4 and title from the existing state, takes primaryButton from the argument, and uses the 0x10 and 0x20 mask bits to choose whether form and error come from the state or from the arguments. Equality compares cardBrand by identity and the other fields through Intrinsics.b. The hash guards last4, title and error against null but calls hashCode on primaryButton and form directly.

The problem is naming, not logic. c_2 is the resolvable string type in text.resolvable, and it should be called ResolvableString. The card brand should come from com.stripe.android.model.CardBrand, not dg. The two helpers should be the Kotlin runtime's kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual, not a copy in fl with one-letter methods. As things stand, nobody can tell what f or b do without opening them, and the class can't interoperate cleanly with code that already uses the real Stripe and Kotlin types.

I'll swap each reference for its real counterpart and change nothing else. I could keep the local fl.Intrinsics and just rename its methods, but that would leave a private duplicate of the runtime helper. Pointing at kotlin.jvm.internal.Intrinsics removes that ambiguity, and areEqual has the null-tolerant equals semantics that b is used for here. checkNotNullParameter throws on a null cardBrand, which matches what f is used for in the constructor. Whether f and b behave exactly like these still needs a check before I rely on it. The w_2 and y_2 names are also unclear, but I'm leaving them alone here to keep the change focused.

The edge cases are all about nulls. last4, title and error can be null, and the null checks in hashCode and the null-tolerant equals must stay as they are. cardBrand still has to be rejected when null, both in the constructor and in copy. Because the mask semantics in copy are not touched, mask 0x30 should still change only primaryButton. Other files have to change too. The resolvable string type presumably gets its new name in text.resolvable, the dg card brand references need to move to the Stripe model, and every caller that builds this state or reads its title or error needs a look so it uses ResolvableString.

Tests should lock in behaviour, not names. Two states with equal fields, including null last4, title and error, should be equal and have equal hash codes, and changing any single field should break equality. copy with mask 0x30 should keep form and error from the original and take only the new primaryButton. Clearing one of those bits should take that field from the arguments instead. Passing a null cardBrand to the constructor should throw.